The share-info error path in the account center still resolves failures through the old app-level resolveException helper. The rest of the account center is moving to the shared common transform for error resolution. This consumer should follow, so share-info errors are resolved the same way as the view model's other error paths.

ShareInfoErrorConsumer takes any Throwable and passes it through resolveException from app.framework.common. It then pushes a ComponentResource with ResourceState.Error(code, desc) and null data onto the view model's shareInfoSubject. AccountCenterViewModel itself now imports toResolvedError from com.elritix.common.transform for its own error handling, for example in requestSystemWarn. If the consumer keeps the old helper, two resolvers live side by side for one screen. They could map the same throwable to different codes or descriptions.

The fix is to swap the import and the call to toResolvedError and keep reading exception.code and exception.desc. I assume the new result exposes those same fields, and a compile check will confirm it. I'm not using the ResourceState.Error(throwable) form that the unbind handler adopts, because this consumer's contract is to carry code and description. I update the KDoc to name the new resolver. A test should feed a throwable and check that shareInfoSubject gets an Error with the resolved code and desc and null data.